Each PLC sends sort-info frames over its own connection, but nothing links that live connection to the cross sorter configured for the PLC's address. Without that link, the server cannot reach the right sorter's PLC over the channel that is actually talking to it. The decoder should record the connection against its configured sorter when a frame arrives.

Today the sort-info decoder casts the incoming message to a byte array and reads the car id and the other fields from it. It never looks at who sent the frame. Sorters are configured per PLC IP in simba-plc-config.xml, and that file is loaded elsewhere. Nothing here ties a configured sorter to the connection its frames arrive on.

I plan to take the remote address of the connection, cast it to InetSocketAddress, and look up the CrossSorterInfo in SorterManager by the host address string. If a sorter matches, I store the connection as its channel. I do this on every frame, so a reconnect replaces a stale channel without separate bookkeeping. An unknown IP gives null, so I skip it and decode the frame as usual.

A test should show three things. A frame from a configured IP sets that sorter's channel. A frame from an unknown IP leaves every sorter untouched. A reconnect from the same IP updates the stored channel.